The signal result panel fills its dbm, Mbps and Mhz fields through an opaque helper, d3.f_2.A, whose name says nothing about what it does. Other places that pick random values or launch coroutines depend on the same unclear helper. These call sites should use the standard Kotlin library calls directly, so the code is readable and no longer tied to that helper. Output ranges must not change.

Right now SignalResultUpdater builds an IntRange for each displayed figure: -50 to 50 for dbm, 50 to 100 for Mbps and 1000 to 5500 for Mhz. It passes each range to d3.f_2.A and appends a unit suffix. The surrounding code already creates a local kotlin.random.Random.Default and a range, then ignores the random instance. That strongly suggests the helper is the stdlib's ranges random with the default source baked in. The clear replacement is RangesKt.random(range, Random.Default), plus imports for kotlin.random.Random and kotlin.ranges.RangesKt. I don't want to keep a thin wrapper with a meaningful name, because the point is to stop depending on d3.f_2 entirely. The same helper appears in ProgressObserver for a 0 to 100 pick, and in StartTestAction and NavigationVFragment for index picks. SpeedTestUtil uses f_2.v as a coroutine launcher, which maps to BuildersKt.launch with CoroutineStart.DEFAULT. Those files change together with this one.

Edge cases: stdlib random over a range is inclusive at both ends, and it throws on an empty range. An empty range doesn't matter for these fixed literal ranges. It does matter for getIndices on an empty server or profile list, and I should confirm the old helper behaved the same way there. A test should check that each panel value stays within its inclusive bounds and keeps its suffix.